The upload and photo code imports okhttp3.internal.closeQuietly, an internal OkHttp helper that isn't part of its public API and may change or disappear with a library upgrade. It is also redundant, because the streams it closes are already handled by `use`. We want the app code to depend only on public APIs and to close each stream exactly once.

In UploadWorker the EXIF orientation is read through `inputStream.use { ExifInterface(it) }`, and that already closes the stream. The next call, `inputStream?.closeQuietly()`, closes it a second time through OkHttp's internal helper. The same happens later with `outputStream.closeQuietly()` after the bitmaps are recycled, and with `inputStream1.closeQuietly()` after `output.toByteArray()`. Those two streams may also be wrapped in `use` blocks, though `imageBytes` is built only after the preceding blocks close; I still need to check that each is closed by `use` or by the surrounding code before I drop the helper call. If one isn't, I'll give it a `use` instead of keeping the internal import. UploadProfilePhotoCoroutine has the same redundant call, and AddNewMemberContinuation closes the stream by hand inside its own `use`.

Using `use` everywhere is better than writing a private closeQuietly, because a second close adds nothing. Read failures are already caught by the surrounding try/catch and finally blocks. I'll also tidy the ProfileTest helper so it no longer reaches into StubServer's private `store` field by reflection and calls a holdReplies method on the server instead. A test should check that the upload still produces the same rotated bytes and that EXIF read failures keep the default orientation.